The topic-create mutation's adapter no longer matches its model. It refers to a nested result type named TopicCreateResult, but the mutation's nested type should be TopicCreate, in line with the Data, Topics, Location and Vouchers renames made across the other query adapters. It is also the odd one out in declaring the adapter interface with no type argument and accepting any value on write. The adapter should be typed to TopicCreate like its siblings, so that a wrong value is caught by the compiler rather than at runtime.

TypenameWrapperAdapter9 currently implements n4.a_2 with no type argument. Its read method a collects __typename from RESPONSE_NAMES, then hands the same reader to ProfileAdapter2 for the fragment's fields, which relies on the reader.m() reset. It builds a TopicCreateResult, and n4.f_2.a is called with "__typename" when that field is missing. The write method b takes Any? and casts it to TopicCreateResult, so anything else fails with a ClassCastException only when it runs. The helper write takes TopicCreateResult and writes __typename first, then the fragment through ProfileAdapter2.

The cause is the nested model naming. TopicCreateMutation's nested type should be called TopicCreate, and every adapter that names a model this way has to follow the same naming. I prefer fixing the names and typing the adapter as n4.a_2<TopicCreate> over keeping an alias or leaving it raw. With the type argument, a returns TopicCreate and b takes TopicCreate. That makes the cast in b redundant, though harmless, and the comment about ClassCastException now only names the new type. The read order and the write order stay exactly as they are. Callers that wrap this adapter probably now need to line up on TopicCreate, and that still needs a check wherever TypenameWrapperAdapter9 is used.

A test should round-trip a TopicCreate through write and then a. It should check that __typename and topicShortFragment come back intact, with the fragment fields read from the same object. It should also confirm that a response without __typename still goes to n4.f_2.a with "__typename".